The mypage setup in MypageJsonConsumer builds its two child webview fragment transactions by constructing androidx.fragment.app.BackStackRecord directly and calling single-letter methods on it. It also relies on an unclear helper class from androidx.constraintlayout.widget, read into a local variable that nothing uses. This couples the code to library internals that may change between AndroidX versions, and it is hard to read. The code should use the public fragment transaction API with the same behaviour: each webview fragment replaces the contents of its container, and both transactions commit asynchronously.

Right now the consumer gets the child FragmentManager, creates two YLMyWebviewFragment instances with their bundles, and for each one builds a BackStackRecord by hand. It then calls i(...) with the container id (R.id.view1 or R.id.view2), the fragment, and a null tag, and finishes with d(). Judging by the arguments, i is probably replace and d is probably commit. Further down, inside the blur branch, it reads i_2.h0 into a local h0 that nothing uses. That import ties the file to an unclear constraintlayout class for no purpose.

I'll obtain each transaction from childFragmentManager.beginTransaction(), declare it as FragmentTransaction, call replace with the same container, fragment and null tag, and then call commit(). That keeps the asynchronous semantics, so fragment.firstWebviewFragment and secondWebviewFragment are still assigned before the children attach. I'm choosing commit rather than commitAllowingStateLoss because I believe d maps to plain commit here. SmsAuthActivity used m() and moves to commitAllowingStateLoss, which suggests the two letters really are different entry points. I'll drop the dead h0 read and the i_2 import. The blur colour logic and the View tag stay as they are.

Other listeners such as MusicDataObserver and SmsAuthActivity are getting the same treatment through c1_2.d plus g(..., 1) turned into add. The remaining callers of BackStackRecord, c1_2 and i_2 still need a search so they can all go. A test should pin down that after the consumer runs, the child manager hosts the first fragment in view1 and the second in view2 once pending transactions execute. It should also check that neither transaction is added to the back stack.